On the profile's sticker tabs, the share action fires only when the user taps the inner card of the included content area. Tapping anywhere on that content should start sharing. The pages and titles handed to the profile pager adapter should also match the list type it expects.

Right now the deferred setup builds the tab pages and their titles as MutableList values from mutableListOf, adding photo stickers first and gift stickers second, with each title added right after its page so the indexes stay aligned. It then attaches ShareClickListener to contentInclude's cardView. The card is only part of the included layout, so taps outside it do nothing. I'll attach the listener to contentInclude's rootView instead. That covers the whole included area, and it doesn't depend on the card view existing or keeping its id. Because binding and contentInclude are reached through safe calls, a missing binding still skips the call quietly.

For the lists, I'll declare them as ArrayList. The pager adapter side probably works with ArrayList, as CreationFragment's fragments, tabTags and tabTitles do, so the lists can be passed along without converting them. I still need to check how ProfilePagerAdapter receives them. The add order stays as it is. A test should confirm that tapping the content root fires ShareClickListener, and that pages and titles keep the same length and the same order.